Analytics event constants are imported from several packages. This file uses `analytics.AnalyticsEvent`, and other files use `analytics.events.AnalyticsEvent` or `app.analytics.AnalyticsEvent`. All tracking calls should reference the one consolidated event type so that event definitions live in one place and the old, scattered types can eventually be retired. Event names and payloads must not change.

Today `InstrumentsResponseConsumer` imports `analytics.AnalyticsEvent` and uses it for two tracked events. One is `ADAPTIVE_CHECKOUT_DEFAULT_PAYMENT_METHOD_SHOWN`, sent with a `payment_type` map after the page state is set. The other is `INSTRUMENTS_FETCH_FAIL`, sent when the result is a `ServerErrorResponse`. I am moving every caller to `analytics.events5.AnalyticsEvent2`. The same migration covers the browser tracker, the envelope page, the savings mappers, the add-card layout and the Google Pay consumer. Swapping the import and the qualifier is all this needs. I am not adding typealiases or keeping the old import next to the new one, because that would keep the scattered types alive.

Before I switch, I need to check that `AnalyticsEvent2` defines both constants under the same names. I also need to check that `trackingGateway.trackEvent` accepts the new type in both overloads used here, with a map and with no extra arguments. Other files also call `trackEvent` with area and error arguments and `trackError`; those signatures need a look too. A test should confirm that the server-error path still tracks the fetch failure and that the default-method path still sends the same event with `payment_type`.